Trailers sometimes never start playing. The player reaches the play step but no video appears and no audio plays, so users see a stuck trailer area instead of the preview. Trailer playback should start reliably on every path that triggers it.

In TrailerPlayer there are three places, one of them reached through a trailerPlayer reference, where playback is started the same way. Each reads the player (this.player, or trailerPlayer.player at the third site) into playTarget and, if it is non-null, calls play(). Then each reads the player again as readyTarget. Calling play() on an ExoPlayer only sets playWhenReady. If the player is idle, because it was never prepared or it was stopped or hit an error, nothing loads and nothing plays. That is the most likely reason trailers stall on these paths.

The fix is to call prepare() right before play() on the same non-null playTarget at all three sites. prepare() is harmless on a player that is already prepared, so nothing needs to track player state. I am not adding a state check, because a missed case would bring the stall back. No other files change. I still need to check whether the media item is set earlier, since prepare() needs one. A test should check that each start path leaves the player past idle with playWhenReady set, including after it has been stopped.